Several boolean fields in GameCanvas have names that say nothing true about their role. For example, `dirty` actually means "images and data not yet loaded", and `musicEnabled` marks the title-menu stage. Tests read these fields by name, so the misleading names make the tests hard to follow. The fields should be renamed to describe what they do, and the tests should be updated to use the new names.

Today the field `dirty` is set to true in both startup branches, the saved-game path and the logo path. The run loop checks it to free the old images and reload the sprite sheet, so it really means the game has not done its first load yet. `musicEnabled` decides whether the splash code draws the title menu rather than a logo, so it is a stage flag. `finished` is what the tests wait on before the title menu accepts keys. `busy` selects new-game initial data and is cleared afterwards. `bInit` stamps the splash start time once. I'm renaming them to `beforeFirstLoad`, `stageMenu`, `menuAnimationDone`, `newGame` and `splashStarted`. This is a pure rename with no change in behaviour.

The tests reach these fields reflectively through strings like is("dirty"). A missed string would only fail when the test runs, so every test helper needs the same rename: GameTest.toTitleMenu, TitleAndNewGameTest and this menu test. The assertions must keep their meaning. The in-game menu is not the title, so `beforeFirstLoad` stays false there, and it is true again after returning to the title with menuIndex 3. Any other reflective lookups of the old names probably still need a search.